The helper that converts density-independent sizes to pixels for image corner radii has the unclear name `f0_2.t`. It is called from many screens to set Glide rounded corners on car and profile images. Readers cannot tell what it does without opening it. It should carry a name that states its purpose, and corner rendering should not change.

In `ReviewObserver`, a non-empty image path loads a small listing image with a placeholder, then applies `CenterCrop` and `RoundedCorners(f0_2.t(8))`. Nothing in the name `f0_2.t` says that 8 is a dp value turned into pixels. The same pattern shows up across adapters, fragments and observers, with radii of 4, 6, 8, 12, 15 and 20, plus one computed from a view height. I am renaming the class to `Utils` and the method to `dpToPx`, keeping them in the `androidx.camera.core` package. That way every caller only needs its import and call site changed, and behaviour stays the same.

I am not inlining a per-call density calculation, because that would spread the conversion logic around. Every Java and Kotlin reference has to move together, and that includes the fully qualified ones in `SearchCarAdapter` and `OwnerResponseObserver` and the comments that name the helper. The rest of the project needs a search for any leftover `f0_2` uses. A test should pin that `Utils.dpToPx(8)` returns the same value `f0_2.t(8)` did.